Several source files, this one included, reference Android resources through per-type classes such as R$id and R$layout. Normal source code should not use these names. They are awkward to read and differ from how the rest of an Android codebase refers to resources. I want these references changed to the usual R.id / R.layout style, with no change in behaviour.

In LayoutRunnable, the branch that positions the gift overlay reads the width and height of fullSelriLioView. It then looks up the giftLayout FrameLayout three times through com.torrovex.video.chat.R$id. It sets translationX and translationY as a percentage of the view size and makes the layout visible. The problem is only how the resource is named. R$id is the binary name of a nested class, and ordinary source code addresses it as R.id.

The fix is to import the outer R class from the same package and write R.id.giftLayout. This leaves every id value and all the layout arithmetic as they are. I am keeping the repeated findViewById calls instead of caching the view in a local, so the logic stays identical and the change is purely about naming. The same kind of change is needed in other files that import com.app.livesdk.R$id, R$layout, R$string and similar. Each of those should end up with a single R import.

There is nothing new to unit-test. The real check is that the project still compiles, which means confirming that R.id.giftLayout resolves in the com.torrovex.video.chat package. After that, the gift overlay should still appear at the computed offsets.